The FAQ test that asks a question with an album photo does too much. Besides checking that the question reaches the server and appears under "my questions", it lays the list out by hand, taps the first row, opens the detail screen, writes an answer and polls until a reply is stored. That makes the test long and fragile, and a failure in the answer half hides whether asking and listing work. It should only confirm that the question appears under "mine", and that the listed entry really is the one that was asked.

Right now `askQuestionWithPhotoThenAnswerIt` signs in and writes a PNG into the cache dir. It asks the question with that photo, then checks the stored FAQ, which has `item_id` 90001 and one image. After that it taps `rb_my_questions` and takes the second fragment's `gen_empty_data_container` list. It asserts the adapter holds one item. Then it measures and lays out the list at 480×800, clicks child 0, opens `FaqDetailActivity` and taps `ll_my_ask_question`. In the `AskQuestionActivity` that opens, it types an answer and presses `gen_btn_topright`. Finally it polls up to 100 rounds of `settle(20)` waiting for `replies` to fill. The manual layout and the polling are the weak spots. They depend on RecyclerView child creation under Robolectric and on timing, and they test a second feature under a name about asking.

I'm cutting the test back to the listing. A bare item count only shows that something is in "mine", not that it is this question. So I'll read the first item straight from the adapter as a `Faq`, cast the adapter to `FaqQuestionAdapter`, and compare its `content` with "为什么不选C？", which is presumably the text the test asked. Reading the adapter's data avoids the hand layout entirely. I still need to check that `FaqQuestionAdapter` gives access to its items. If "mine" came back empty, `get(0)` would throw rather than fail an assert. That still fails the test, only with a less tidy message.

Other edits follow from this. I'll rename the method to `askQuestionWithPhotoShowsUnderMine`, update the doc comment and the inline comment, and drop the now unused `FaqDetailActivity` import. The test should still pin the server-side `item_id` and image count, plus the content of the listed question. If the answer flow is worth covering, it belongs in its own test.